When an SMS conversation started from the contact picker is rotated or otherwise recreated, it loses its group value, because that value is not saved with the chat fields. The recreated screen also shows the picker's search box over the conversation. After a rotation, the thread should keep its group value and show no stray picker search box.

Today getOutStateBundle saves only the chat fields: CHAT_TYPE, PARAMS_TO_JID, the new-chat flag and the call-options flag. Its comment says a restored SMS screen relies on its original intent bundle. That holds when the screen was opened with an intent. A conversation the picker starts from inside ConnectSmsChatActivity probably never had the group value in its intent or arguments. So after recreation, smsMessageGroupValue comes back empty. I will also save smsMessageGroupValue under "PARAMS_GROUP_VALUE" in the out-state. Setup already reads the saved state over the fragment's arguments, so the value returns. I will leave the participants out of the out-state, because the arguments already supply them. I still need to confirm that setup actually reads that key, and that a null value is harmless when there is no SMS group. I will update the doc comment to match.

Separately, ConnectSmsChatActivity makes the search box visible every time it is created, even when the restored fragment is the conversation. It should be visible only when the container holds NewChatFragment. The test adds a contact, starts the chat, recreates the activity, and checks two things: the group value is "15550001234,15551000001", and the search box is GONE. A plain chat in SmsChatActivity should also keep its toJid across recreation.